The test for the shared callback adapter still refers to the future, completer, job and function types by their short opaque names: e1.h with its fields and methods f, a, b and c, q0.h, a7.b_2, r6.n_2, g6.l_2, and the adapter's own t and apply_2 entry points. Those types are being given descriptive names across the code base, and this test has to follow so it keeps compiling against them and stays readable. The test should check the same behaviour as before. Only the names it uses change.

Right now the adapter test exercises several kinds of CallbackAdapter through the opaque names. It builds a failure callback by casting got::add to g6.l_2. It wraps identity in an a7.b_2 and casts the result to q0.h so it can read its f field. It calls apply_2 on an adapter wrapping a b1.c_2. For the completer paths it creates e1.h instances, calls t on the adapter, cancels an r6.n_2 job with w, and resolves a release completer with a(null). The adapter and its collaborators are moving to descriptive names: e1.FutureCompleter with set, cancel, setException and a future field; q0.SimpleFuture with a future field and COMPLETED; a7.FunctionAdapter with invoke; g6.Function1; r6.CompletableDeferred with set and cancel; and attachCompleter in place of t. Once they move, this test no longer compiles, so it has to be brought along.

The mapping follows the other renamed files. In the kind-5 path, FunctionAdapter hands the throwable to CompletionHandler case 1. There a CancellationException becomes cancel on the completer, so after job.cancel the done completer's future should report isCancelled, as it did before through done.f. The b1 transform is a bit less direct. The old apply_2 on the adapter wrapping b1.c_2 becomes transform on an adapter wrapping b1.VoidFunction. I still need to check in that class that the rename keeps the null return and still adds "b" to got. Likewise the test constructs n0_2 and reads r.e, and keeps using f0.x_2 and f0.s1_2 unchanged. I expect those to stay as they are, but I should confirm nothing around them is renamed in the same sweep.

I could keep the old names as aliases, for example by leaving a t method that delegates. That would only spread the cryptic names further. A straight rename keeps one name for each concept. The test has no stake in the old spellings, so I am not adding any compatibility layer.

The edge cases stay what they were, and the assertions should pin them down exactly. The failure callback must still receive "5" for an exception with a message and "java.lang.IllegalStateException" for one without. The label strings "Job.asListenableFuture", "CameraRepository-deinit" and "CameraX shutdownInternal" must come back unchanged from attachCompleter. In the shutdown test, the done future must stay not-done until release.set(null) resolves the pending deinit, and must be done afterwards with the repository's c map empty. The second shutdown pass must complete immediately, clear the orientation state and bring got to size 3.

So the work here is purely mechanical. Every type, field and method reference in the test moves to its new name, and the assertions keep their values. If it compiles and passes with identical expectations, that confirms the renames elsewhere did not shift behaviour.